The pie's client-drawn slice and the pie metadata entry each carry their own identical set of do-nothing overrides: no outline, no painting, no highlighting, never hit, and nothing written to SVG. Keeping two copies in step is error-prone, and any further export-only entry would need a third. These entries should share that behaviour once, while their XML output stays as it is.

DetSlice and DetMetadata both extend DetObj directly. Each overrides getShape to return null, makes paintIt and hilite empty, has isPointInObj return false, and makes renderItToSVG empty. Only the comments differ. The real differences are small: DetSlice ignores setBounds and keeps an explode amount and a label, DetMetadata stores the pie bounds, and each writes its own renderItToXML. I will move the shared no-ops into a package-private abstract base, DetExportOnly, that extends DetObj. Both classes then keep only setBounds, their fields and renderItToXML. That also lets me drop the Graphics, Polygon and VC imports from both.

The base constructor takes the moveable, detectable and hiliteable flags and passes all three to DetObj's six-argument constructor. DetSlice today calls the five-argument form with false, false. I will pass true for hiliteable. I still need to check what the five-argument form defaults that flag to, so a slice's hit and highlight handling does not change without notice. DetMetadata's constructor already makes the same six-argument call. In the base, renderItToSVG can drop its throws clause because it throws nothing. A test should check that both entries still write the same export XML, that isPointInObj is false, that getShape is null, and that painting does nothing.